Some saved SMS pay reports never reach the server. Lines whose last fields are empty are skipped when the report file loads. For some record totals, the upload also runs too few batches and leaves records behind. Every stored record should load and be sent.

When the report file is loaded, each line is split on "|" and kept only if it yields at least 11 fields. Java's split without a limit drops trailing empty strings. So a record whose trailing fields (extra, billingIndex, money, and so on) were saved empty comes back with too few fields and is silently skipped. Passing a limit of -1 keeps those empty fields, so the line loads with empty strings where nothing was stored. I prefer this to lowering the 11-field check, which would also let truncated lines through.

When sending, sendCount is computed as sum / 13 + 1. The per-batch loop probably packs up to 12 records each time, and I still need to confirm that against how num is bounded. If so, the count should be the ceiling of sum / 12, which is (sum + 11) / 12. The old formula gives 2 for 25 records where 3 batches are needed, stranding the rest. A test should load a line with empty trailing fields, and check the batch count for totals such as 12, 13, 24 and 25.